The account screens reach the farm API through a layer of renamed wrapper functions and aliases instead of the API's own methods. This makes the login flow harder to follow. Login should call the farmer login endpoint directly by its real name, and behaviour should not change.

LoginClickListener currently imports app.network.loginFarmer and calls it on activity.apiService.get(). That function is only an extension on FarmApi that forwards to farmerLogin with the same mobile number. The same helper file also holds sendOtp, signUpFarmer (which reorders its arguments before calling farmerSignUp) and a ResultObserver typealias for RxJava's ConsumerSingleObserver. I am removing that alias layer except the status and isSuccess extensions, so each caller has to switch to the real API method. Here that means calling farmerLogin(mobile) directly and dropping the loginFarmer import. The subscribeOn(ResponseMapper.DEFAULT), observeOn(AndroidSchedulers.mainThread()) chain and the LoginResultHandler modes stay as they are.

The signup caller probably needs the most care, because signUpFarmer reorders arguments. The OTP caller and any user of the typealias also need a look. The observers.ResultObserver import in this file probably refers to a different type from the removed alias, but that still needs checking. A test should confirm that login still sends the same mobile number to farmerLogin and delivers the result on the main thread.